The widget content loaders and the tarot repository import several classes under local aliases, and the aliases differ from file to file. The same class appears as AppClock, Clock, TimeSource, TimeProvider and ServerTime, and Glide's RoundedCorners appears as RoundedCornersTransformation. This makes the code hard to search and hard to read, because a reader has to look up what each alias points to. The request is that every file refer to these classes by their real names, with no change in behavior.

The tarot loader imports ServerClock as AppClock and uses it in loadContent and getCachedContent to work out today's date parts for the cache lookup. It also imports Glide's RoundedCorners as RoundedCornersTransformation to round the card bitmap. The problem is that the aliases do not match across files. The lunar loader calls the same clock Clock, the lucky-days loader calls it TimeProvider, the seeder calls it ServerTime and the repository calls it TimeSource. The repository goes further and aliases kotlin.Pair as RequestParam and TarotCardData as TarotCard. That last alias is misleading, because TarotCard is also the type this loader returns, and the two are probably different classes. A search for ServerClock.now() misses every one of the call sites.

The fix is to drop every "as" alias and use the real names. I considered choosing one shared alias instead, but that still hides the real type and does not stop the next file from inventing its own. Keeping the real names leaves one name per class across the project. In this file I change the two ServerClock.now() calls and the RoundedCorners constructor. The dateParts, WidgetsCacheStore and Glide logic stay exactly as they are. The other files get the same treatment: LuckyDaysContentLoader, LunarDayContentLoader, WidgetCacheSeeder and TarotCardRepository. Each file also needs a check that the real name does not clash with something already in scope there.

Nothing changes at runtime, so the main check is that the code compiles. A reasonable test is that today's tarot card lookup still resolves the same card id for a fixed ServerClock time. It should also confirm that the cached path and the loaded path agree.